The music and APK manager fragments each keep a boolean that guards the one-time switch to the clean-over screen. It is called `initialized` in one and `loaded` in the other, and both start as true, so the names read backwards. Give it one accurate name in both.

In MusicManagerFragment the flag `initialized` starts as true. The cleanup code that cancels the task and clears the lists puts it back to true. MusicManagerHandler checks it: when it is true, the handler sets it to false and replaces the content with CleanOverFragment. So true actually means the replacement has not happened yet, which is the opposite of what "initialized" suggests. ApkManagerFragment has the same flag under the name `loaded`, with the same inverted sense, and ApkManagerHandler uses it the same way. I will call the flag `firstLoad` in both places. That name matches the true-until-first-use behaviour without flipping any values, so there is no risk of inverting the logic.

Nothing changes in behaviour. The default value, the reset to true and the test-then-clear in the handlers stay as they are. Every reference has to be renamed, including the comments in the fragment and both handlers, because the handlers reach the field directly. I should also search for any other uses. A test should check that CleanOverFragment is committed only once per load cycle, and again after the reset.